Our RecyclerView item bindings pass the literal number 7 as the data-binding variable id for item layouts. That only works while the generated id for the item's viewModel variable happens to be 7. Any change to binding variables can shift it and silently break list rendering. The bindings should refer to the viewModel variable symbolically.

In HISTORYVIEWMODEL, itemBinding is built with ItemBinding.of(7, R.layout.item_mine_history). A comment explains that 7 is the binding variable id of the item layout. That id is assigned by the data binding compiler and is not stable. Adding or renaming a variable anywhere in the project can renumber it. If that happens, item views get bound to the wrong variable, or to nothing, with no compile error. The fix is to reference BR.viewModel, which is the generated constant for that variable. This needs an import of com.obtaro.newcine.BR, and the comment then becomes unnecessary.

The same hardcoded 7 appears in many other view models. Some use the plain form, like ORDERLISTVIEWMODEL and SPECIALDETAILNEWVIEWMODEL. Others use the lambda form, like the ItemHomeContentMultiple* classes, which call itemBinding.set(7, ...). All of them get the same replacement. I still need to search for any remaining occurrences. I should also confirm that each item layout really declares a variable named viewModel. A useful check is that every list still renders and binds its items.